The account-creation click listener no longer builds, because the shared error-message helper `AppUtils` now lives under `LoadingView`. Other screens are being moved to that location as well. Sign-up still has to show its two errors the same way: one when the two passwords don't match, and one when the terms of use aren't accepted. Without a working build, users cannot create an account.

Today `CrearCuentaClickListener` imports `AppUtils` from `app.base`. In the password-mismatch branch and the terms-not-accepted branch it calls `showStringErrorWithDefaults` with only the target and the message string, so it relies on the helper's default parameters. The helper is now reached as `app.base.LoadingView.AppUtils`. Other screens, such as the access screen, the add-card screen and the information screen, are switching to that path too. The short two-argument form also no longer resolves, so every caller has to pass the trailing arguments itself.

I'll switch the import and supply the remaining three arguments as null, 2 and null. Before I rely on those values, I need to confirm they match what the defaults used to produce, so the dialog looks and behaves as before. The alternative is keeping a local overload or wrapper in this file just to save typing. That would hide the helper's real signature from this caller and drift from how the other screens call it, so I'm not doing it.

The surrounding behaviour stays as it is. On a mismatch both password fields are cleared and focus returns to the first one. When the terms aren't accepted, `scrollView` scrolls to the bottom. A test should check both paths: mismatched passwords show the error, empty both fields and focus `edtContrasenna`; unchecked terms show their error and scroll down.